The medal view misbehaves when it is reused, for example in scrolling lists or when a new medal replaces another. Earlier animations can remain under the new one, because each playback adds another child view. A static cover from a previous medal can stay visible after the view is reset. When playback fails, the re-download request is sent with the wrong identifier, so the broken resource is never fetched again. A reused view should show only the current medal. Failed playback should retry the download for the medal that was actually requested.

Each public entry point starts by calling cancelAnimation(): addMedal (by id or by bean), addMedalByLevel, addHonorMedalByLevel (both overloads) and addHonorMedal. After that it either looks up the medal bean asynchronously through MedalsManager or HonorMedalsManager, or it uses the bean it was given. It picks the level content into medalData and then shows a cover or starts a PAG or SVGA animation. startPAGAnim and startSvgaAnimation each build a fresh PagMedal or SvgaMedal inside mLaunch(mMain) and add it to binding.flContainer. The comment in startPAGAnim says it outright: every call adds a child, and only clearView removes the earlier ones.

The failure path is the clearest bug. It calls retryDownloadResFile with (medal?.id ?: 0).toLong(). Here medal is the PagMedal or SvgaMedal view, so that id is probably the Android view id, not a medal id. The retry therefore asks for the wrong medal, or for 0. The view never records which medal it was asked to show. It keeps only medalData, which is level content and probably carries no medal id. I'll add a currentMedalId field and set it in every add method right after cancelAnimation(). In the overloads that take only an id, I set it from the medalId argument before the async lookup, so the value is there even if the lookup fails. In the overloads that take a bean, I set it from medalInfo.id. The failure handler then passes currentMedalId.

For stacking views, the reset in cancelAnimation() does call clearView. But the animation starts happen later, inside a main-thread coroutine, and usually after an async lookup or download. Two requests close together can both get past their reset and then both reach a start function, and each one adds a child. So relying on the earlier reset is not enough. Right before building the new view, each start function should cancel the animation of whatever medal currently holds and empty flContainer. That ties cleanup to the moment something is added. I'll also update the comment in startPAGAnim, since its claim would no longer hold.

For the cover, the reset zeroes medalWidth and medalHeight, cancels the animation and calls clearView. Nothing there hides qivMedalCover, so a cover-only medal shown earlier stays on screen under a later animated one. I'll set its visibility to View.GONE in the reset, which needs the android.view.View import. The cover-only paths show the cover again after the reset, so hiding it first should not break them, but I want to confirm that those paths make it visible explicitly.

Some edge cases remain. A slow lookup from an older request can still finish after a newer addMedal call has started. currentMedalId would then already hold the newer id while the older callback writes medalData. That is an existing ordering problem which this work does not address, and it needs a separate look. Also, if the default value of 0 is ever sent to retryDownloadResFile, the result depends on how that client treats 0. That would only happen if a failure fires before any add method has run.

For tests, I want three things covered. Calling an add method twice on the same view should leave exactly one child in flContainer. A forced playback failure should call retryDownloadResFile with the requested medal id, for both the id-based and the bean-based overloads. After a cover-only medal, loading an animated one should leave qivMedalCover gone.